The paging binding for table viewers breaks in three ways. When the viewer has no "column.defeines" data, setting up the binding crashes with a cast error, because the plain table binding is treated as the extended one. When the paging property cannot be read from the model, the error is only logged and the binding carries on with a null context, which fails later in ways that are hard to trace. Typing a non-numeric page number and pressing Enter throws instead of showing a validation error. Each case should either work or fail clearly.

In the constructor, the branch on the "column.defeines" data picks either a TableViewerBinding or a TableViewerBinding2X for bindingArray[2]. The if/else has no braces, though, so the setPagingContext call after the else runs on both paths. It casts bindingArray[2] to TableViewerBinding2X, and when the plain TableViewerBinding was chosen that cast throws. I'll brace the else so the paging context is handed only to the extended binding. The plain binding doesn't take a context here, so it simply doesn't get one.

The get(propertyName) lookup catches any exception, logs it and returns null. The comment above the call says the context may be null, but the code right after uses pageContext and binds to properties under propertyName, so a null context only moves the failure somewhere further away. I'd rather keep the log line and then throw an IllegalStateException that names the property and wraps the cause, so construction fails at the lookup. Every caller of get has to be looked at for this: any that relied on getting null will now get an exception instead. The comment needs updating to match.

In the key listener, Enter runs Integer.parseInt on the field text. The comment suggests the verify listener has already filtered the input, but an empty field, or a number too large for an int, still gets through. I'll catch NumberFormatException, report it through the existing cancelTypeAndHandleError with a ValidationError in the same style as the other messages, and return without opening a page. Tests should check a viewer without the data flag, a missing property, and Enter on an empty field and on an overflowing number.